Fallen logs generated by the fallen log feature always keep the block's default orientation, so logs lying sideways look wrong, with the bark on the wrong faces. Each fallen log should lie flat, be oriented along the direction it runs, and never point up or down.

Right now `func_241855_a` takes the log state from the config provider unchanged and picks a direction with `Direction.func_239631_a_(rand)`. That helper probably picks from all six directions, so a fallen log could run vertically, which makes no sense for this feature. Even when the direction is horizontal, the state keeps its provider-given axis, so the rings face the wrong way. I'll pick only among the four horizontal directions via `Direction.func_176731_b(rand.nextInt(4))`. Then, if the state has the `RotatedPillarBlock` axis property, I'll set it to `dir.func_176740_k()` so the block lines up with the run.

The property check matters because a provider might hand back a block that isn't a rotated pillar. In that case the state must stay as it is rather than throw. The rest of the placement loop, which walks `length` blocks from `pos`, should probably still step along `dir` unchanged, but I'll check that. A test should confirm that placed logs always run along the X or Z axis, and that the axis matches the direction the log extends in.